The transaction and lookup methods of SimpleDaoFactory cast every value fetched from `daoMap` to `DaoManager`, even though the map already yields that type. These redundant casts add noise, trigger "unnecessary cast" warnings and hide what the code does. The same cleanup is going on in other classes. The casts should go, and every method should behave exactly as it does now.

Five methods in SimpleDaoFactory fetch a manager with `this.daoMap.get(systemKey)` and cast the result to `DaoManager`: `find_daoManager`, `get_dao`, `start_transaction`, `commit_transaction` and `end_transaction`. All of them are synchronized. The transaction methods call the matching manager method and return true when a manager is found. For the casts to be dropped cleanly, `daoMap` must be declared with `DaoManager` as its value type. That makes the casts pure noise. The compiler or IDE probably flags them, and the cleanup going on elsewhere treats that kind of warning as worth removing. I'll check the field declaration first. If it turns out to be a raw map, the right fix is to give it a type, not to leave the casts in place.

I'm keeping the cast to `ISimpleEntityDao` in `get_dao`. `manager.getDao(daoInterface)` probably returns a more general type, so that cast still does real work. Removing it would need a change to the DAO API, which is out of scope here. Nothing changes in behaviour: the locking, the null checks and the branches on whether a manager was found all stay as they are. Existing tests should cover it. They should confirm that a registered key returns its manager and that the transaction calls report true. For an unknown key, `find_daoManager` should still return null and the transaction methods should keep their current result for a missing manager.